PendingIntentCompat.send creates a completion holder for the caller's OnFinished callback but then passes the raw callback straight to PendingIntent.send, so the holder has no effect. The caller's callback should be delivered through the holder's wrapped callback, so that send behaves as the compat layer intends.

Right now send builds a PendingIntentCompletion around onFinished in a try-with-resources block. It then calls pendingIntent.send with the original onFinished and calls complete() on the holder afterwards. Because the framework is handed the bare callback, the holder never sees the finish event, and whatever coordination it does around completion and close does nothing. The holder is meant to sit between the framework and the caller, so the fix is to pass pendingIntentCompletionHolder.getCallback() into pendingIntent.send and leave the holder's handling around it as it is. I prefer this to dropping the holder, since the holder is probably there to handle completion ordering on some platform versions.

Edge cases: onFinished may be null, so getCallback() needs to cope with that, probably by returning null. If send throws CanceledException, the resource block still closes the holder. Other send overloads that delegate here probably need the same check. A test should send with a non-null OnFinished and assert it is called exactly once through the wrapper, and should also cover the null-callback case.